Several local variable names in the Activity that lists authorised users are misleading or misspelled. The string holding the authorised-users endpoint is named BroadCastURL, although this screen has nothing to do with broadcasts. The member-info dialog keeps its location and mobile TextViews in variables spelled citi and maobile. These names slow down anyone reading the code and make searches for "city" or "mobile" miss them. I want them renamed to accurate, correctly spelled names. Behaviour must stay exactly as it is: the same request, the same dialog contents, and tapping the mobile number still starts a call.

Today, in the background thread's run method, the code builds the getAuthorisedUsers URL from Profiler.macId into a local called BroadCastURL and passes it to HttpGetRequest.CreateRequest. The name looks carried over from a broadcast feature, and it suggests the wrong endpoint to a reader. In the item-click handler that fills the member_info dialog, profile_location is bound to citi and txt_mobile to maobile. Both are plain typos. They matter because maobile is used in two places: it sets the mobile number text, and it registers the click listener that builds a "tel:" number from mif.getMobileNo().

I'll rename BroadCastURL to url, citi to city, and maobile to mobile. This is a pure rename with no logic change. I'm choosing a generic url over something like authorisedUsersUrl because the same kind of local appears in other request threads, such as the getAlert, request_accepted and deleteAlert calls, and in the member lookup. Using url in all of them keeps things consistent. The dialog in the request-accepted screen uses the same mobile field, so I'll rename it there as well, so the two stay aligned.

The edge cases to check are shadowing and captures. city and mobile are locals inside the click handler. I need to confirm that no field or parameter already in scope has those names; the handler's parameter is arg2, which is no conflict. mobile gets captured by the anonymous OnClickListener. That listener reads the number from mif, which is declared final, and not from mobile, so the rename does not change what the closure uses. It also helps to check that url does not shadow a field the class may get from IServicePath. If it did, the local would still win inside run(), but the code would be confusing to read. Every use of the old names must be renamed together, or the code won't compile. The compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to assert. A build plus a quick manual pass on the dialog confirms it: the city and mobile number show up, and tapping the number still dials.